In the evaluation search screen, tapping a card after filtering by name opens the wrong evaluation. The same goes for editing one: "see" and "edit" act on whichever evaluation holds that position in the full collection, not the one the user tapped. Opening or editing a card from a filtered list should always act on the evaluation that card shows.

On each snapshot, the listener clears cardsUserEvals. It then walks the documents and adds a CardDishData only for evaluations whose name contains userQuery, using a case-sensitive substring test. The seeEval and editEval callbacks receive the adapter position. They resolve it with snapshots?.documents?.get(index)?.toObject(Evaluation::class.java), which indexes the unfiltered document list. Once the query hides some entries, card positions no longer line up with document positions. Tapping card 0 can open document 0 even when that document was filtered out. With an empty query the positions happen to match, which is probably why this went unnoticed.

My fix is to keep a list of the Evaluation objects that pass the filter, appended in the same place and order as the cards. Both callbacks will then index that list. I could also rebuild a mapping from card index to document index, but holding the already-converted objects is simpler and skips a second toObject call. Because the list is created inside the listener, each snapshot starts fresh, just like cardsUserEvals. A test should filter to a subset and check that seeEval and editEval get the evaluation at the tapped card, including when the first document does not match.